JallaTixFileSys, and a few other classes in the ad SDK, still carry redundant casts and boxing that the compiler already handles. An example is casting the result of a typed Iterator<Apk> back to Apk. These add noise, trigger IDE and lint warnings, and make the code harder to read. The code should be cleaned up so that it behaves exactly as it does now.

In JallaTixFileSys, the three loops over apks already use an Iterator<Apk>, so iter.next() returns an Apk and the (Apk) cast does nothing. In the download-image loop, the null check casts entry.getValue() to ResponseAdJson before comparing it with null. A cast never changes whether a reference is null, so that cast is redundant too. It may even throw a ClassCastException if the map's value type ever differs. Dropping these casts keeps every comparison and branch the same, and lpgUrl == null still sets downImgFileSuc to false and breaks. I am leaving the (String) casts on getKey() and on getTaskParam().get(...) alone. Those probably come from untyped or Object-valued maps, so they still need a look before anyone removes them.

The same cleanup applies elsewhere. AdAnimations.getAnims().get(style) can be used directly only if getAnims() returns a typed map of Anim, and that is worth confirming. In TrackSendTask, Long.valueOf(entity.nindex) can go if sendOneTrackMsg takes a long. In OpenADbyActionType, "".equals(...) works on an Object, so the cast is pointless. The code should compile without new warnings, and the existing tests for download success and failure, and for apk path updates, should still pass unchanged.